Comparing a RoomMemberBean with null, with an object of another type, or when its uuid is null throws an exception, because equality is decided by uuid. Equal members also don't get matching hash codes, so hash-based collections misbehave. Equality should be robust and consistent.

Today equals casts obj straight to RoomMemberBean and calls this.uuid.equals on the other's uuid. Passing null or a non-member gives a ClassCastException or NullPointerException, and a member whose uuid is null throws on any comparison. There is also no hashCode override, so two members with the same uuid hash differently. That breaks HashSet or HashMap lookups and contains/remove in hashed collections. I keep the uuid-based identity the comment describes and guard it: an identity check first, then instanceof, which also rejects null, then a null-safe uuid comparison.

hashCode is derived only from uuid, with 0 for null, so it matches equals. One edge case stays: two different members that both have a null uuid are unequal unless they are the same reference. That keeps equals reflexive and is acceptable. The Comparable ordering sorts by online status and is left alone. A test should pin down that equals(null) and a foreign type return false without throwing, that same-uuid members are equal with equal hashes, and that a null-uuid member doesn't throw.